The run() method in TaskRunner carries leftover clutter: a method-wide boolean that only one switch case uses, a throwaway local that unboxes a Boolean just to log and test it, and a redundant cast on the adapter's items list. This makes a long switch harder to read and review. It should be tidied with no change in behavior.

The method declares `flag` at the top of run(), yet only the poll case uses it, and only to hold a condition that is tested once on the next line. Declaring it method-wide suggests other cases might share it, which misleads a reader scanning the switch. I am putting the condition straight into the `if`. The condition stays the same: a non-empty list of at least ten entries, then a random index below min(11, size). The `isEmpty` check is already implied by `size() >= 10`, but I am leaving it in place to keep this a pure cleanup. In the range-completion loop, `booleanValue` only unboxes `completed`. Logging `completed` directly prints the same "true"/"false" text, and `!completed` unboxes it the same way, so the early return behaves as before.

The `(ArrayList)` cast on `activityRef.adapter.items` can go only if `items` is declared as an ArrayList or a subtype. I still need to check that declaration before dropping the cast. If it is a List, the assignment will not compile. There are no semantic changes, so tests only need to confirm that the poll text updates for lists of size ten or more, is left alone for smaller lists, and that onAllRangesCompleted fires only when every map value is true.